The network helper is named getNetworkType2, a leftover suffix with no first version beside it, and nearby code carries unclear names such as paramsStopVidea, mStorageHelp and iMEI. This hurts readability. The method and variables should get plain, descriptive names, with behaviour unchanged.

NetUtils.getNetworkType2 returns NETWORK_NONE when there is no connectivity manager. For an unmatched mobile code it builds NETWORK_MOBILE plus the code in a temporary netType and then returns that temporary. The "2" suffix says nothing, so I'm renaming the method to getNetworkType and returning the concatenation directly. I'm not adding a deprecated alias, because the callers I know of are in this codebase. The PeerInfo handler in LiveDeviceController uses it to fill "netType". P2PRulesTest also calls it. Both need the new name, and I should search for any other callers before renaming.

The other changes are in the same spirit. The StorageHelper parameters become deviceId. The local variables become stopParams and storageHelper. setMirror's argument becomes level, matching the JSON key it fills. The redundant String cast on parseParams(value).get("id") in OnlineChecker goes, which assumes parseParams returns Map<String, String>. The existing test should keep the same expectations under the new name: NETWORK_4G with LTE and no wifi info, and NETWORK_NONE once the active network info is null.